In create mode this publish form posts the cover exactly as the upload button last left it. Images added or removed after that upload are not reflected in the listing. The published cover should match the images currently selected, while a form with no uploaded or selected images should still post without a cover.

Right now, when there is no "id" extra (create mode), the submit path calls post(mid, content) with whatever cover the upload callback stored. So if someone uploads a.png and then adds another picture, the post carries only the old URLs. If they clear the grid after uploading, a stale cover is still sent. Only edit mode runs the path that re-uploads imageSelectorView.getSelectList() before posting.

The sibling forms answer this by refusing to submit with "尚未上传封面图片" until the user uploads again. Here the cover looks optional in create mode, and the re-upload path already exists. So I'd rather reuse it. I'll keep the early return only when cover is null or the selection is empty, and set cover to null there so a stale value never goes out. Every other create-mode case falls through to the same upload that editing uses.

One thing to check is that the edit-only fallback to the preset comma-joined URLs on an empty list can't be reached in create mode now. A test should upload, add a picture, submit, and expect the stored cover to hold both images.